Downloading an empty (zero-byte) document from a conference's document library crashes the app. The progress screens compute the download percentage by dividing by the file size, and that throws when the size is 0. Empty files, and files whose size is unknown, should download normally and show 0% while in progress. Afterwards the downloaded file should open in the viewer like any other.

Three progress callbacks compute the percentage inline from the download info: DocumentLibPreviewActivity, SkyDrivePreviewActivity and FileDownLoadActivity. Each does getDownloadSize() * 100L / getFileSize(). Their own comments admit that a file size of 0 throws. So any zero-length server document breaks the download screen on its first progress update. I could add a size-zero guard in all three places. Instead I want them to read taskInfo.getProgress(), so one implementation owns the division, the long arithmetic and the zero and unknown-size cases. I still need to check that getProgress() really returns 0 in those cases and keeps the long math, so that 512 of 2048 still gives 25. The setMax and setProgress calls on progressDeterminate stay as they are. The comments should now say that an empty or unknown-size file shows 0.

For the test, I reuse the library download-and-open test, but I set the first server document's data to an empty byte array. The test should pin down three things. The download completes and the open button appears. The reader shows "agenda.txt\n0 B". A second preview activity offers open rather than download.